The query rewriting in TransformQuery produces wrong or invalid SQL in several common cases. With two or more primary key columns the generated SQL has a repeated ORDER BY keyword. Select items that contain commas, such as f(a,b), are split apart, so column mappings shift. Items like CAST(x AS int) AS y are cut at the wrong "AS". A trailing GROUP BY or ORDER BY gets in the way of the aggregation rewrite. With "select *", ascending ORDER BY terms are lost. Reports built on these queries come out broken or wrongly sorted, and all of these cases should work.

The key-ordering step cuts off any existing "order by" and then, for every primary key column, appends " ORDER BY " followed by the 1-based mapping position. One key column gives valid SQL. Two give "ORDER BY 1 ORDER BY 2", which no database accepts. I'll track whether the first key has been written, open the clause once, and join the later positions with ", ". That gives "ORDER BY 1, 2" with no change to which columns are ordered.

The select list is split with a StringTokenizer on ",". Any function call or expression with several arguments becomes several tokens. Because tokens are later indexed by colInfo[i].getMapping(), every mapping after such an item points one slot too early for each comma inside it. This happens in two places: where the select list is mapped, and in the aggregation rewrite. I'll route both through one bracket-aware splitter, tokenizeSelectClause, that ignores commas inside parentheses. I need to confirm how it deals with nesting and with commas inside quoted strings. A plain split can't be patched up afterwards, because the item count is simply wrong.

The aggregation rewrite finds "from " and takes everything between the 6-character "select" and that point as the select list. Before splitting, I'll cut the query at "group by ", or at "order by " if there is no group by. When a GROUP BY is present, anything after it, including an ORDER BY, goes too. That leaves "later" as just the FROM part. The alias handling there checks for " AS " but then cuts at indexOf("AS"). That can match inside CAST, LAST_NAME or any identifier that contains those letters, so the aggregate wraps half an expression. I'll cut at lastIndexOf(" AS ") + 1 instead, which lands on the "A" of the real alias keyword after the space. The existing " AS " check guarantees a match, so the index can't be -1 there. Using the last occurrence keeps CAST(x AS int) AS y whole up to the final alias. The same fix applies to the loop that wraps unmapped items in COUNT.

Descending order with "select *" is awkward because positions are unknown. Right now getOrderColumns keeps only descending terms, with the " desc" stripped off. The three places that decide desc then test whether orderIndices contains the bare column name, so ascending name terms disappear entirely. I'll keep every term by name. Descending ones will end in " desc" and ascending ones stay as written. The three checks then look for getName() + " desc". The -index check for positional descending terms is left unchanged.

For edge cases, a descending term written in another case, like "a DESC", is detected with toLowerCase, but I rebuild it with a lowercase " desc" suffix, so that matches. The column-name side of the comparison is case-sensitive, which I'm not changing. The GROUP BY/ORDER BY cut uses the first occurrence of those phrases, so one appearing inside a subquery or a string literal would cut too early. I should note that rather than pretend it's handled. Any other callers of getOrderColumns that expected only the bare descending names probably need a look, since the returned strings change shape.

Tests should pin down the following:
- Two primary keys produce a single "ORDER BY" with a comma-separated list of positions.
- A select list with f(a,b) followed by another column maps that second column correctly.
- CAST(x AS int) AS y is wrapped as an aggregate around the full expression with the alias kept.
- A query with GROUP BY goes through the aggregation rewrite without the tail breaking the split.
- "select *" with "ORDER BY a desc, b" sorts a descending and b ascending.